The list adapters and item-click listeners name their callback parameters `i`, `view`, `viewGroup`, `adapterView`, `j` and `l`. This makes them hard to read, especially `RecordAdapter.getView`, where `i` indexes the records a dozen times and `view` is reassigned. Readers have to work out which argument is the row position, which is the recycled row and which is the row id.

These methods should use the names Android documents: `position`, `convertView`, `parent` and `id`. Every adapter and listener should follow the same convention. Behaviour must not change at all; this is a readability pass only.

`RecordAdapter` extends `BaseAdapter` and overrides three methods with opaque parameter names: `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)`. `getView` inflates a row when `view` is null, or pulls the `ContentViewHolder` from its tag. It then calls `getItem(i)` repeatedly to fill the header, the term name, the rates, the expected income, the end date, the weight and the create time. It also compares `getItem(i)` with `getItem(i - 1)` to decide whether the group header shows. A reader has to keep reminding themselves that `i` is the adapter position and `view` is the recycled row. That matters because the header logic depends on the previous position, not on binding order. The other adapters and the click listeners have the same naming, with `j` or `l` standing in for the row id.

There is no functional defect here. The need is purely readability and consistency. Parameter names play no part in Java override resolution, and every one of these methods keeps its `@Override` annotation. The compiler still checks each signature against `BaseAdapter` or `AdapterView.OnItemClickListener`, so renaming cannot break the contract. I will use the framework's documented names: `position`, `convertView` and `parent` for `getView`, `position` for `getItem`/`getItemId`, and `parent, view, position, id` for `onItemClick`.

The body of `getView` invites a bigger cleanup, since it calls `getItem(position)` many times and could bind one local. I am deliberately not doing that. I want a mechanical rename that a reviewer can confirm token by token, with no question of changed evaluation or ordering. The same goes for anything else in these bodies that looks worth revisiting. That belongs to separate work with its own review, not to a pure rename. So `getItemId` in `RecordAdapter` still returns 0, and in `BoxInGoldAdapter` it still parses the id the same way.

The edge case to check with a rename is shadowing or capture. I need to confirm that no class I touch has a field or local called `position`, `convertView`, `parent` or `id` that a bare reference would suddenly hit or hide. `RecordAdapter` reaches its state through `this.records` and `this.activity`, which stay explicit. In `MineGridAdapter.onItemClick`, the switch reads `gridItems.get(position).getPosition()`. That is a bean getter, so the new parameter name does not collide with it, though it reads similarly and is worth a second glance. `RecordItemClickListener` indexes `this.activity.records`, unaffected apart from the argument name.

For consistency, the same rename goes into every adapter with the old names. That covers `OrderSaleDetailAdapter`, `MineGridAdapter`, `AuthorizationAdapter`, `OrderAdapter`, `OrderItemSpecialAdapter`, `BoxInGoldAdapter` and `RecordItemClickListener`. Where `getItemId` returned `i`, it now returns `position`, which is the same value. Other adapters in the project may still use the short names and probably deserve a look in a follow-up.

Since behaviour is meant to be identical, a test should pin down that equivalence rather than anything new. The project must compile with all overrides intact. For `RecordAdapter`, a small list where two consecutive records share a group name should still show `mHead` on the first row and `mHeadTwo` on the second. The weight should still read "待更新" only for a guaranteed record whose weight is zero. A recycled `convertView` should come back with the same holder.